The search dialog in the learn-videos screen sets its window background with a bare numeric colour of 0, and a comment is needed to explain that this means transparent. Readers should be able to see the intent directly, with no change in how the dialog looks.

Inside the search dialog's onCreate, the window background is set to a ColorDrawable built from the literal 0. The comment above it exists only to explain that 0 means fully transparent, so that only the dialog_search layout's own drawing shows. The behaviour is correct, but the magic number makes the intent depend on a comment. Android's Color.TRANSPARENT is defined as 0, so switching to it gives the same ColorDrawable and the same rendering.

I could define a local constant. Another option is a transparent colour resource, or a dialog theme with a transparent windowBackground. The platform constant is the smallest change, though, and it names the intent exactly. I need to import android.graphics.Color and reword the comment so it describes the outcome rather than decoding the number. Nothing else depends on this line. A quick visual check that the dialog still has no default window frame or background is enough.